In the vendor directory, suggested vendors and their header, button and "near" rows pile up. They repeat when later pages load, and stale suggestions survive a fresh search. The broadened "nearby" suggestion query also stays tied to the current town. Suggestions should appear once per search, and that query should drop every location filter, so the list reads cleanly.

At present `updateSuggestions` seeds `extraVendors` only when it is null. The header, button and near rows, though, are added on every call whose suggest items are non-empty, so each paginated response adds them again. Also, the success callback in the load path never clears `vendors` or `extraVendors`. A new search therefore probably inherits the old lists, and since `extraVendors` is no longer null, it would skip seeding its own suggestions. I am guarding the whole block with `extraVendors == null`, and I am resetting both `vendors` and `extraVendors` to null before `onVendorsLoaded` runs, so every fresh load rebuilds from scratch. The inner null check becomes redundant, but it does no harm. The KDoc needs updating to match.

Separately, the broadened params strip `id_region`, `id_provincia`, geo-IP and coordinates, but they keep `id_poblacion`. That leaves the supposedly wider query pinned to one town, so I am removing it too.

A test should load page one and then page two with suggestions and assert that the header rows appear once. It should then run a new search and assert that its suggestions show up. It should also check that `id_poblacion` is absent from the broadened params.